The two plug-in test classes ScoreListenerTest and ScoreBoardTest each spell out, word for word, the same expected /pstats output for alice and for bob on the seeded stats. When that text changes, both copies have to be edited and can drift apart. The expected output should live in one place that both tests share.

Today pstatsShowsTheSendersStats and pstatsShowsTheSendersStatsInTheConfigTexts both assert the same five-line text block for "alice /pstats": kills 7, deaths 3, K/D 2.33, global kills 9. The bob tests in each class repeat his five lines too, followed by the "Player Not Found, NULL" line. The texts are meant to match, because 001's config.yml and 002 use the same messages, so having two copies is only a maintenance risk. Both test classes already import run, saved and seedStats statically from the Console helper. That makes Console the natural home for the expected text, next to the seeding that produces it.

I plan to add two public constants to Console, one holding alice's own stats and one holding what alice sees for bob. I will keep the "Player Not Found, NULL" line out of the bob constant. That line comes from a separate /pstats carol command, so each test can append it with "\n". The assertions have to stay exactly as strict as before. That means the text blocks must keep the same lines and "[alice]" prefixes, and the trailing line must not pick up a newline.